Each area's test base (vehicle tracking, HSD, trips) keeps its own copy of the same user steps: tapping, reading a field's text, picking a date, finding a list row, reading a list's rows. The copies have drifted apart. All screen tests should share one set of steps so they behave alike.

VtsTestBase has a protected static rows(RecyclerView) that walks the list's child views and gathers texts(...) from each one, giving the row texts a list currently shows. This is not specific to vehicle tracking; trips and HSD tests read and search RecyclerView rows the same way with their own loops. Since the shared steps are moving up into FleetTestBase, rows belongs there too, probably with the same name and signature so VTS subclasses inherit it and keep compiling without edits. Keeping a second copy here would hide the parent's version and let the two drift again.

Once rows is gone, VtsTestBase no longer needs the RecyclerView import. I still need to check whether List and ArrayList are still used by the remaining marker helpers before touching those imports. VtsTestBase keeps the map-marker checks. Nothing should change in behaviour, so the check is that the existing VTS tests that read list rows still pass against the inherited helper.